In the player controller's duration and position callbacks, the local variables have names like duration2, position2 and position3. These names don't say what each value is: the converted player duration, the converted player position, or the position clamped to the current duration. Anyone reading or changing the seek-bar and remaining-time logic has to trace every assignment to work out which value is meant. I'd like these locals renamed to describe their meaning. The behaviour of onDuration and onPosition must stay exactly the same, with no change to caching, clamping or label output.

Today onDuration converts the raw value through PlayerHelper.getPlayerDuration into duration2. When the current musicId matches durationPair.first, it either stores a positive value or falls back to the cached second. For a different musicId it always replaces the pair. It then assigns this.duration, sets the seek bar max, and writes the remaining time, using the position only when both values are positive. onPosition converts the raw position into position2 and stores it in this.position. It then derives position3 as the smaller of duration and position2, and uses that for progress (unless the user is seeking), the current time label and the remaining time label. The problem is only readability: the numbered suffixes carry no meaning, and position3 looks like just another copy of the position when it is actually the clamped one.

I plan a pure rename. duration2 becomes playerDuration, position2 becomes playerPosition, and position3 becomes clampedPosition. The "player" prefix matches the helper methods that produce the values, and it keeps them distinct from the parameters named duration and position and from the fields this.duration and this.position. I considered reusing the parameter names, but that would shadow the fields more confusingly. The position parameter in onPosition already shadows the field, and onDuration reads the bare position, which resolves to the field. Renaming only the locals leaves that resolution untouched.

The edge cases I care about are unchanged. A same-track report of zero or a negative value still falls back to the cached positive duration. A new musicId still overwrites the pair even when its duration is zero. The comparison duration < playerPosition still yields duration when the position overshoots. The remaining-time expression keeps the condition playerDuration > 0 && position > 0. I have to be careful that every occurrence is renamed, including the one inside the else branch that reads durationPair.second, so that no stray duration2 is left. The variables are local, so nothing outside these two methods needs to change.

Tests for this are about regression rather than new behaviour. A test should check that a positive duration followed by zero for the same musicId keeps the earlier max. It should check that a new musicId with zero resets the max. It should check that a position beyond the duration clamps progress and labels to the duration, and that progress is not pushed while isPositionSeeking is true.